In the Vor/Hau/Zu tag dialog, choosing an option in one group highlights that group's box. Switching to an option in another group highlights the new box, but the old box stays highlighted, so several boxes can look selected at once. Only the box holding the current selection should be highlighted, matching the rule that just one group has a checked option.

In the check-change handling, isChildOf works out which radio group the checked button belongs to. That group's box then gets bg_course_group_selected and the other two groups are cleared with clearCheck. Nothing ever puts back the background of the boxes that lose the selection. Once a box has turned "selected" it stays that way until the dialog closes. The check state is exclusive across groups, but the visuals are not. I want to capture each box's starting background right after the findViewById lookups, before anything is highlighted, and reassign it to the other two boxes whenever one box becomes selected. Saving the real Drawable instead of calling setBackgroundResource with some assumed "normal" drawable keeps whatever the layout defines, and no second resource name has to be guessed. Sharing the Drawable instances is fine here because they just go back onto the same views they came from.

There is also an edge case in the preselection loop. It looks up a RadioButton by btnId and dereferences it without a null check. If the id doesn't resolve in this view, that crashes, so I'll make it a safe call. A test should select in Zu, then Vor, then Hau and check that only the last box carries the selected background and the others are back to their original drawable. Preselection should still leave every box unhighlighted, because the listeners aren't attached yet.